The report screen test checks for a fixed "35岁" age for 张晓明. That value only holds for part of the year and breaks once the member has another birthday. The assertion should stay correct whatever the current date is, so the suite doesn't start failing as time passes.

ReportTest opens a report and compares tv_age to a hard-coded "35岁". The app probably works out the age from the member's birth date against today's date, so any literal goes stale. The test data appears to give 1990-03-07 as the birth date. I'll compute the expected value the same way: whole years from that date to LocalDate.now(), using Period.between(...).getYears(), then append "岁". Freezing the clock in the app would take deeper changes. Editing the fixture would only push the failure to a later date.

Edge cases: the test must count whole years, so a birthday not yet reached this year gives one less. Period.between handles that directly. If the app counts ages differently, for example by calendar year only, the two will disagree near the birthday. I should confirm how tv_age is filled. The test still pins down the member name, the report title and the check type exactly.